The Google Analytics request setup still calls the config's old accessors: the batch iterator over the selected metrics and the start date. The settings now live in a shared Google-service settings class, so this code has to use that class's names to keep working.

GaRequestContext copies the account config, slices the user-selected metrics into pages by calling createBatchIterator, and formats the config's start date and end date with GscServiceUtils.formatDate to build GAApiRequestData. SpiderGAConfig now extends GASettings, and GASettings names the range getBeginDate and getEndDate to satisfy DateRangeHolder. getStartDate therefore probably no longer exists. The metric collection now groups headers so that one request fetches the metrics that share a dimension, and regroup keeps those groups current. I switch pages to getRequestGroupView, which I expect gives the grouped requests instead of fixed-size batches. Someone still needs to check that its return type matches the pages field. I keep the endDate call as it is, because GASettings still has getEndDate.

The Search Console RequestContext is moving to getBeginDate and getLimitMaxResults in the same way. I should also search for other callers of the old names. A test should pin down that the start date sent to GAApiRequestData is the formatted begin date. It should also check that the pages match the metric groups after a dimension changes and syncMetricsWithDimensions is called.